Several dialogs and activities call DensityUtils.getScreenWidth with an explicit cast to Context, and they import android.content.Context only for that cast. This is noise that hides intent and can trigger unused-cast warnings. Drop the casts and the imports they need, without changing the widths.

In LiveShowCommodityDialog the window width comes from DensityUtils.getScreenWidth((Context) context), while the next line calls getScreenHeight(context) with no cast. The same cast appears in MessageAddActivity, FirstDefaultDialog and LiveShowSelectedCommodityDialog, where the argument is an Activity or a context field. An Activity is already a Context, so the cast is probably a widening that changes nothing. I still need to check that getScreenWidth has no overload that the cast was there to pick. If it does, removing the cast could change which method runs.

If there is only one signature, I drop the cast at each call and remove the android.content.Context import wherever the cast was its only use. I need to confirm no other reference to Context is left in those files. I should also look at the other call sites in the project that get the same cleanup. A compile is the main check. A test that measures the dialog width, for example 4/5 or 90% of the screen, should give the same values as before.